The options index fragment still depends on an old skin helper and an old stream type, so it fails to build against the current skin library and quote stream API. It should build against the current APIs. The no-permission background image should show only in the day skin, and the realtime quote subscription should keep working as it does now.

Today showNoPermission decides whether to load the us_index_no_permission background through DrawableUtilKt.getInstance().isEnabled(). The stream from QuoteManager.buildRealtimeStream is typed as SubscribableStream. Related screens such as the settings activities are moving to SkinCompatResources, SkinCompatManager and SkinUtil, so this fragment has to follow. The natural question here is "are we in day skin?". The fragment should ask exactly that through SkinUtil.isSkinNightMode(), negated, and SkinUtil is already the shared utility. The old isEnabled flag only stood in for that check. The stream local becomes RealtimeStream, which is probably what buildRealtimeStream now returns. The level-1-to-0 mapping and the later frequency logic stay as they are.

One edge to confirm is that isSkinNightMode reflects the saved skin mode, not only the loaded skin resources, so that it agrees with what the settings screens store. A test should check that the background image loads in day mode and not in night mode. It should also check that the tip text is set either way.